Session and chat type checks across the app compare against bare numbers, such as sessionType == 1 for single chats. The meaning is easy to miss, and a typo goes unnoticed. These checks should use the shared named session-type values so the intent is readable and the values agree everywhere.

In ShareRecipientViewModel, the recent list drops entries where sessionType == 1 and the id matches filterUserId or AccountConfig.uid. The comment above it already explains that only single-chat sessions are compared against user ids, so group sessions with a matching id stay. The literal 1 is the only thing tying the check to "single chat". I want it to use the named C2C constant from the shared SessionConfig. Other places make the same move: the share repository, the picker activity, the session fragment, the mention list and the notice screens. A constant in one shared class is better than a private constant in each file, because all of these must agree on the value.

This should not change behaviour. It only holds if SessionConfig.C2C equals 1, and that is worth confirming when I add the import. A test should check that the view model's recent list still excludes a single-chat entry whose id equals filterUserId or the current uid. It should also check that a group entry with the same id is kept.